MTopView is meant to show the decoded f94.png image unscaled at its top-left corner, but nothing ever appears on it. Also, if that image file is missing or cannot be read, drawing should not fail. The view should render the image when it exists and stay blank otherwise.

MTopView extends SurfaceView and loads mBitmap with BitmapFactory.decodeFile from a fixed path on the sdcard in its constructor. It overrides onDraw to paint that bitmap at 0,0. The reason nothing shows is that a SurfaceView is flagged by default to not draw, so onDraw is never called. I'd rather fix that in place by calling setWillNotDraw(false) in the constructor than rework the view to draw through the SurfaceHolder with a render thread. The current code clearly expects the normal onDraw path, and a single static image doesn't need a separate render loop.

Once onDraw actually runs, a new problem appears. decodeFile returns null when the file is absent or can't be decoded, and drawing a null bitmap would throw. So I guard the draw with a null check and leave the view empty in that case. The same null bitmap is also handed to mImageView.setImageBitmap. That probably just clears the image, but it's worth a look.

To test this, I'd check that onDraw is invoked and draws the bitmap at the origin when the file exists, and that a missing file produces no crash and no drawing.